The live details screen builds its every-3-second status poll in two places: once inline when the screen starts, and again in a separate method that returns a fresh poll task. Keep one definition so polling behaviour, including running on the UI thread, cannot drift apart.

When the loading dialog is shown, the activity creates an anonymous TimerTask. It hops to the UI thread with runOnUiThread and calls refreshView, then schedules the task on timer with a 3000 ms delay and a 3000 ms period. Further down, a method already returns a new TimerTask that also calls runOnUiThread. It is probably newPollTask, and probably used when polling restarts, because a cancelled TimerTask cannot be scheduled again and a factory is needed. I will delete the inline copy and schedule newPollTask() at startup. The delay and period stay the same. The comment explaining why the work moves to the UI thread goes into the factory, so it is not lost. I still need to check that the factory's inner body really calls refreshView and nothing more.

On the test side, the same cleanup applies. Two live tests repeat a pull-to-refresh wait loop that checks for "12人正在观看", so I will move it into one helper that takes the expected words. The tests should still show that polling refreshes the view on the main looper and that viewer counts drop after leaving a room.